The DX7 algorithm engine misbehaves in two ways. In algorithms 20, 26 and 27, operator 5 should only modulate operator 4, yet with only operator 5 turned up something is still heard. Also, changing the pitch of a running algorithm does not change the sound straight away. Both should match real DX7 behaviour, and tests should hold them in place.

Operator 5 sits at operator[1] of the voice, because the operators are stored in reverse order. In algorithms 20, 26 and 27 (ALGORITHM values 19, 25 and 26) its only target should be operator 4. If I start from the init voice, set operator[5]'s OUTPUT_LEVEL to 0 and operator[1]'s to 99, the carriers 1, 2 and 4 have no level. The rendered wave should then be all zeros. Since it is not, the routing tables for these three algorithms probably send operator 5 somewhere it should not go: either straight to the output or into another operator. I mean to fix the wiring entries for those algorithms rather than special-case anything in the mixing code. The test loops over all three indices and names the algorithm in the failure message, so I can tell which one still fails.

For pitch, setPitch probably only stores the new value, and the oscillators keep their old frequency until something else refreshes them. The fix is for setPitch to update the running frequency at once. The test builds a DX7Algorithm at 440, switches it to 880, and checks calc(0.0005) against an 880 Hz sine scaled by Tables.op_out[99].